In the album list, a row whose album is null or has no image path keeps showing the thumbnail, name and photo count of whatever album that recycled row showed before. Such rows should appear empty, so the list never shows stale, wrong album details.

Right now getView in AlbumAdapter fetches the ViewHolder from convertView's tag and binds only when the album is non-null and getImageFilePath() is non-null. It turns the path into a file URI for Fresco's thumbnail, sets nameView to the album name and sets sizeView to the photo count. When that check fails, nothing is written. Because BaseAdapter recycles convertView, the row keeps the previous album's image and text, and the comment there describes exactly that. The fix is an else branch that resets all three views: thumbnail.setImageURI with a null Uri, and empty strings for nameView and sizeView.

I could skip such albums or hide the row, but that would change the count and position mapping the adapter reports. Clearing keeps getView consistent and needs no change anywhere else. The null needs the Uri cast so the call resolves to the right setImageURI overload. One edge case stays as it is: an album with a path but a null photo list would still fail in getPhotoList().size(), and that path is probably worth a look. A test should bind a valid album into a row, then rebind that same convertView with a null album and with an album that has no path, and check that the thumbnail, name and size are cleared.